The settings screen's search box suggests matching settings, but picking a suggestion does not take the user to that setting. Settings are spread across tabs, so choosing one should switch the pager to the tab that holds it. Otherwise users still have to hunt for it.

ActivitySettings has a ViewPager with id pager and a searchText autocomplete field. Typing "Show Exit" probably fills the adapter with "Show Exit warning dialog" as the first match, but the item-click handling does not move the pager. The fix belongs in the click listener on searchText. It should look up which tab the chosen setting lives on and call setCurrentItem on the pager. The lookup should probably come from the same data that builds each tab's preferences, not from a hand-kept table of labels to tabs, because that table would drift as settings are added. I still need to check how the suggestion list is built and whether it already knows which page each label comes from. A label that no tab contains should leave the pager alone.

The test opens Settings through WordListsTest.open and checks that the pager starts at item 0. It types the text, settles, and asserts that the first suggestion is "Show Exit warning dialog". It then invokes getOnItemClickListener().onItemClick with null parent and view at position 0. That means the listener must read the item from the adapter, not from the parent view. After settling, the pager should be on item 1.